The payment screen's error callback picks its toast message by comparing against the bare numbers 1, 2 and 3. Nothing ties those numbers to the payment helper's error meanings, so they are easy to misread or let drift. The branches should name the error kinds they handle, with no change in behaviour.

In PayActivity, the onError callback switches on error_code with case 1, case 2 and case 3. These show a parse-failure toast, a payment-code failure toast and a network-failure toast, and anything else falls to default. The numbers only carry meaning because they happen to match what the Alipay helper passes in. A reader has to go and check that, and nothing stops the two sides from drifting apart. This is the same kind of magic-number cleanup that swaps 21 for Build.VERSION_CODES.LOLLIPOP and 0 for MODE_PRIVATE elsewhere.

I'll use the helper's named codes in the case labels: Alipay.PARSE_ERROR, Alipay.PAY_ERROR and Alipay.NETWORK_ERROR. I won't add local constants in the activity, because the helper is where the codes are produced. A Java case label needs a compile-time constant, so these have to be static final int fields. Their values must stay 1, 2 and 3, and the helper's own onError calls should use them too. That still needs a look. The messages and the default branch stay as they are. A test should fire each code through onError and check that the matching message appears, and that an unknown code still reaches default.